Content links of type 53 (the originals page) and 57 (the originals page at a named category) do nothing today. They come from pushes, links and the splash, and the jump helper has no case for them, so tapping one leaves the user where they were. These links should open the originals page: type 53 on its first page, type 57 on the categories page with the linked category selected. Until the Discover page has named the originals channel, the page has nothing to show, so a link should quietly do nothing in that state.

The jump helper starts its explore screens by class name through `named`, with cases for 40, 48, 70 and so on. Any type it doesn't list falls through and nothing is started, which is why 53 and 57 are dead. The originals activity reads `turn_to_pos`, where a positive value opens the categories page, and `turn_str`, the category tab to show. It then posts `refreshCategory` with those values. So the jump only has to start that activity by name with the right extras, the same way as `RANKING_PAGE`. Starting by name keeps the jump working whether or not the explore section is in the build.

The page shows the originals channel, whose id `AppSettings.foryouChannelId` is probably set by the Discover page's init. Before that id is set it is not above zero, and the page would load a channel that doesn't exist. I'd rather skip the jump in that case than open an empty screen, so both types check `foryouChannelId > 0` first. Type 53 passes an empty `turn_str` and position 0. Type 57 passes the link value and position 1. The class doc should list both types and their precondition.

The originals activity itself also needs work, because it still references helpers like `ScrollTask` and `LayoutRes` that need replacing. Tests should cover three things. First, after the Discover host sets the channel id, a 53 jump starts the originals activity and the page asks init for that page id. Second, switching to categories shows the server's categories. Third, with the id at 0, a 57 jump starts nothing.